The new valuation index panel in the market stock detail screen shows a tips row, but there is no way to present when the valuation data was last updated. Users looking at the median and percentile figures cannot tell how fresh the numbers are, which matters when they make decisions from them. The panel should gain a container around the tips area and a text showing the data's update time. The generated binding should expose both views so the UI code can fill in and show or hide the time.

The binding for the new valuation index view registers its id-bearing views in sViewsWithIds with slot indices up to 32, the last being ll_tips. The public constructor calls mapBindings with a size of 33, and the private constructor passes each slot, cast to its type, into the superclass constructor. That order has to match the superclass parameter list. Right now nothing covers a wrapper around the tips row or an update time label, so the UI layer has no typed handle to either view.

The layout gets a LinearLayout with id ll_tips_container and a TextView with id tv_update_time. I register them at slots 33 and 34. The array size passed to mapBindings goes from 33 to 35, because it must be at least one more than the highest slot index. Otherwise the lookups in the constructor would go out of range. I'll update the comment that states this so it names 35 and 34. I could reuse an existing slot or fetch the views with findViewById, but that breaks the pattern the binding follows and loses the typed fields. Appending new indices keeps every existing slot number unchanged.

The casts need care. The container goes into the constructor argument list among the LinearLayouts, right after bindings[32]. The TextView goes among the TextViews, after bindings[2] and before the ValuationIndexChart at bindings[6]. These positions only work if the generated MarketViewValuationIndexNewBinding superclass declares the matching fields and constructor parameters in the same order. That superclass, the XML layout and the R ids all need to change together, and I still need to check them. A test should inflate the view and confirm that both new fields are non-null and have the right types. It should also confirm the existing bindings, such as the chart and the capsule menu, still resolve to the same views.